The notification test drives the app by calling the UI helpers and log counters directly. It proves that DontalkFirebaseMessagingService builds the notification when its onMessageReceived is called, but never checks that Android would deliver an FCM message to that service in the first place. A broken or missing manifest entry for the messaging event would still pass. The test should also assert that the system resolves the FCM messaging action for this package to DontalkFirebaseMessagingService. It should move to the shared harness's current names for clicking views and counting server requests, as the other store tests do.

Right now the FCM part of the test counts "REQ /app/ getRoomChats" entries with logged(). It builds DontalkFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage carrying the sender, type and loc data. It then waits for the room notification and for the missed-chat request. All of that exercises the handler, but none of it exercises the routing. A real device hands FCM's messages to whatever service the manifest registers for "com.google.firebase.MESSAGING_EVENT". If that intent filter is missing or points at another class, the app never wakes, yet this test stays green.

So before invoking the service, I'll ask the package manager to resolve a service for an Intent with that action, restricted to app.getPackageName(). I'll assert that the resolved serviceInfo.name is DontalkFirebaseMessagingService's class name. Restricting to our package keeps the check about our own manifest. If nothing resolves, the ResolveInfo is null and the test fails with a null pointer rather than a tidy message. That is acceptable, but an assertNotNull first would read better. I'll keep the direct onMessageReceived call afterwards. Starting the service through the intent would depend on how Robolectric dispatches service intents, while the resolve check already pins the wiring.

The rest is the harness rename the sibling tests are going through. tap becomes click for view presses, and the request counter becomes requests(...) in place of logged(...). That covers the popup's detail button and the updateDeviceToken and getRoomChats counts, including inside the waitFor lambdas. The meaning stays the same: the token refresh should raise the updateDeviceToken count by exactly one, and getRoomChats should rise above its earlier value. I still need to check that requests counts the same "REQ /app/" lines that logged did, or these thresholds shift.

The test should pin down three things: the manifest routes the messaging action to our service, the data message yields a notification titled "Taeo" with text "Hi from FCM", and the app asks for the missed chats.